The homescreen pull-to-refresh test is unreliable. After the list loads, it tries to simulate time passing by idling the main looper for eleven seconds. But the refresh decision apparently depends on real wall-clock time and on whether the loading worker has finished. The pull therefore may not trigger a forced refresh, and the newly stored item may not show up. The test should exercise the forced-refresh path every time it runs.

Right now the test waits until one row is present, stores a newer item, then advances the Robolectric main looper clock by eleven seconds before invoking the SwipeRefreshLayout listener through reflection. Advancing the looper clock probably does nothing to a refresh-age check built on System.currentTimeMillis, so the "a while later" premise never really holds. There is also a race. The loading worker hands the list over slightly before it marks itself done. A pull that lands while homescreenFetchState still reports isRunning can be ignored or merged into the load already in flight.

I want to fix this from the test side. I'll locate the visible HomescreenTabFragment in the support fragment manager and wait until homescreenFetchState.isRunning() turns false. After that I'll backdate the state with setRefreshTime, putting it a second past the serverurl_force_refresh resource interval, so the value always tracks the configured threshold. I prefer this to idling a larger fake duration or sleeping for real, because neither touches the clock the code actually reads. The shadowOf, Looper and Duration imports become unused and can go. The test should pin down that a pull made after the interval has elapsed fetches again and shows the newer row.